On the gift card details screen, none of the buttons or tappable views do anything. These include activate now, copy code, copy PIN, not working, download, how to use, redeem, redeem info, FAQ and terms. The click handlers in the activity are declared but are never attached to any view, so taps are silently ignored. Users cannot copy their voucher code, download the card, raise a dispute or mark it redeemed. Each control, including the secondary text and views that are meant to trigger the same action, should run its handler again.

In the activity, every click handler carries a bare `@OnClick` with no view ids. Examples are onActivateNowClicked, onCodeCopyClicked, onDisputeClicked, onDownloadClicked, onHowToUseClicked, onPinCopyClicked, onRedeemClicked, onRedeemInfoClicked, onFaqClicked and onTermsClicked. The binder needs the ids to know which views to wire. Without them the methods are never connected to anything, which explains why the whole screen is unresponsive even though the method bodies look fine. Other screens such as the order list items, checkout and payment offers show the same empty annotations, and they are being fixed in the same sweep.

The fix is to give each annotation the resource ids it belongs to. Several handlers serve more than one view. Activate runs from both btnActivateNow and messageTextView. Code copy runs from buttonCopyCode and the code text itself, textViewGiftCode. How-to-use runs from buttonHowToUse and textViewDispute. Redeem runs from checkBoxRedeemed and viewRedeem. For these I use the array form of `@OnClick` rather than writing separate wrapper methods, because the handlers take no View argument and do the same thing for either view. The single-view handlers get a single id: buttonNotWorking, buttonDownload, buttonCopyPin, imageViewRedeemInfo, buttonFaq and buttonTermsCondition. The alternative would be calling setOnClickListener by hand in onCreate. That would break the pattern used everywhere else and duplicate what the binder already does.

Edge cases: the ids have to exist in this activity's layout. If one is missing, binding probably fails at runtime, so I need to check each id against the layout, especially messageTextView and textViewDispute. The mapping of textViewDispute to the how-to-use handler rather than the dispute one is worth confirming against the layout's intent before I commit to it. Most handlers already return early when voucher is null, so taps before the voucher loads stay harmless. onRedeemClicked, onRedeemInfoClicked, onFaqClicked and onTermsClicked have no such guard. For the last three that should not matter. I should still check how onRedeemClicked behaves on an early tap.

A test should open the activity with a loaded voucher and tap each listed view, including the secondary ones. It should assert the expected effect: the clipboard holds the code or PIN, the how-to-use alert shows, the redeem dialog appears, and FAQ and terms fire their URI intents.